Several identifiers in the burger-making scenes are misspelled, among them invisibel_Burger, creat_PreparingBurger, creatDecorating, item_hloder_* and getDecoratingInsatnce. This makes the code harder to search and read. They should be renamed to correct, consistently spelled names across every scene and SceneManager, with no change in behaviour.

In BakingBurgerScene, the constructor-time setup calls a private helper named invisibel_Burger. The next_arrow touch handler calls SceneManager.getInstance().creat_PreparingBurger(). The same misspelled helper appears in PreparingBurgerScene and DecoratingScene. SceneManager mixes creat_X, creatX and typos like getDecoratingInsatnce. Because the names are inconsistent, a grep for "create" or "invisible" misses these methods. I want one naming pattern: createXScene in SceneManager, and invisible_Burger for the helper.

This is a pure rename. Every call site has to change in the same pass or compilation breaks. That covers the private helper in three scenes, the SceneManager factory methods called from MenuScene, Select_Burger_Scene, BakingBurgerScene and PreparingBurgerScene, DecoratingScene.createDecoratingScene, and the getters. Comments that mention the old names should be updated too. Any other callers of getbakingBurgerSceneInstance or getDecoratingInsatnce probably live in files I still need to check. The test is that the project compiles and the scene flow still advances on each next_arrow tap. The touch area should still be unregistered so that a second tap does not create another scene.